When the article detail screen is closed, the X5 web view it creates stays attached to its container and is never destroyed. Its memory and native resources can stay alive after the screen is gone. Leaving the screen should detach and destroy the web view.

Right now `initWeb` builds an `X5WebView` as a local variable and adds it to `binding.flWebContainer`. Nothing keeps a reference to it, so when the activity ends the web view is never taken out of the container or destroyed. It can hold on to the activity context and to native resources, which is probably a leak. The same gap appears to exist in the outlink screen and in the area detail screen, so I am fixing them the same way.

I'll keep the created view in a nullable field and override `onDestroy`. There it is removed from the container, then `destroy()` is called on it, and the field is cleared, all before `super.onDestroy()`. Removing the view before destroying it is the usual order for WebView teardown. The null-safe `let` covers the case where `initWeb` never ran. A test should finish the activity and check that the container no longer holds the web view and that `destroy` was called.